When a match ends, the result screen vanishes at once and drops the player back to the lobby. The fire press from the last shot is still registered and dismisses the result immediately. The result should stay up until the player makes a new press.

When packet 50 arrives, the receiver reads the winning team, skips a byte and calls showResult. The key state is left as it is. inputKey[5] is probably still true from the fire press of the player's own final shot, so the next GameState update treats it as a dismiss and switches the screen to LobbyScreen. I had put a temporary print at the top of endMatch to dump inputKey[5], [12], [13], onTouch, onClick, isTouch and the touch coordinates. The fix is to call BaseScreen.clearKeys() in the packet 50 handler before showResult. I prefer that to special-casing the dismiss check in GameState, because any stale input should be gone once the result appears. The DBGTMP line in endMatch is no longer needed, so I take it out.

The test should set inputKey[5] before sending packet 50 and check that pendingText holds the first-team win text. After one update, cScreen should still be GameState.instance. After a fresh press and another update, the screen should move to LobbyScreen. Whether touch and click flags also need clearing depends on what clearKeys resets. I still need to look at that.